When the app runs in its loopback environment (platform Config type 0), the face module still builds its API and Qiniu resource URLs from its own ENV setting. It should talk to the local server instead, like the app's other HTTP clients, so that local testing covers face features too.

Right now getURL_Base and getURL_Base_qn in the face module's Config pick a URL only by switching on the module's own ENV. The platform-level com.telnoren.platform.config.Config.type never comes into it. So when the app is set to TYPE_LOCAL, face requests still go to whatever ENV names. The other TinaConfig clients (HttpConfig, CmsHttpConfig, WalletHttpConfig, PayOpenHttpConfig) are getting the same check in getHost, returning the platform LOCAL_HOST.

I'll add the check at the top of both methods, ahead of the switch, so it wins no matter what ENV is. I could add another ENV case, but ENV is the module's own setting and wouldn't follow the app-wide type. The base URL becomes loopback plus LOCAL_PORT. The Qiniu base appends "/resource/" with a trailing slash, which probably matters because callers concatenate paths onto it. Whether the local server really serves that path still needs a look.

When type isn't local, both methods behave as before, including ENV_OLD_RELEASE falling through to the stale URL_BASE_QN. Tests should check both URLs under TYPE_LOCAL for every ENV value, and that non-local types return the old values.